The logout URL opened in the custom tab is malformed. The path segment comes out wrong, and the query parameters, including the encoded `state`, reach the server decoded instead of properly encoded. Logout needs to open a correctly formed URL so the server receives the parameters intact.

Right now `LogoutSession` builds the URL from `configuration.baseUrl` with `Uri.Builder`, calls `appendPath("/logout")`, then appends each query entry and runs the whole string through `URLDecoder.decode(..., "UTF-8")` before handing it to `CustomTabsIntent`. `appendPath` treats its argument as a single segment and encodes it, so the leading slash becomes `%2F`. The path ends up as an encoded `/logout` rather than `logout`. The decode call then hides that bug and undoes the encoding the builder applied to the query values. The `state` value is already `encodedParams`, so decoding it changes what the server gets back. Characters like `&`, `=` or `+` inside a value can also split or corrupt parameters.

The fix is to pass `"logout"` without the slash and use `builder.build().toString()` directly, which also lets me drop the `URLDecoder` import. Stripping the slash is better than keeping the decode to fix it up. `appendPath` already supplies the separator, and the builder's encoding is exactly what the query needs. A base URL that already ends in a slash still needs a look, in case it produces an empty segment. A test should assert the built URL has path `/logout` and that the `state` parameter round-trips to the same `encodedParams` value.